The registration flow has no way to reach three screens: the SNILS number step, the registration agreements (optionally shown with every item already accepted), and the older SMS code screen for a given phone with its resend delay. Nothing opens them yet, so they cannot be used or tested through navigation. They need to be reachable through the app's router like the other registration screens.

The Screens object already groups the registration destinations in its registration region, each a SupportAppScreen whose getFragment builds the fragment. The change-number screen is a plain object because it takes no input. I'll follow the same pattern. The SNILS step needs no arguments, so it can be an object. The agreements screen needs an isChecked flag and the SMS screen needs a phone and a timeout, so both become classes that pass their values through bundleOf.

The bundle keys must match what the fragments read. RegistrationSendSmsFragment reads "key_phone_number" and "key_timeout", and it uses getInt with a default of -1. Passing the timeout as an Int therefore matches. The agreements fragment probably reads "isChecked", and I still need to confirm that. A test can navigate to each screen with the Router from Koin. It should check that the right fragment resumes, that the SMS screen gets its phone and timeout, and that the SNILS screen finishes loading.